When a paused session gets a Failure2 event, it currently goes to Interrupted. It should go back to Created, still with CaseAction data. Also, the Paused handlers should be typed to the Paused state's sink rather than to an untyped sink from an outside package, matching the other state handlers.

Right now TryStateHandler takes a plain Sink imported from statemachine. It handles a Failure2 event on Paused by moving to InputState.Interrupted with TransitionData.CaseAction, and it never reads a field of the event. Other handlers in this package, such as the Created-state transitions and CharStateHandler, now take a Sink parameterised by their source state from this same package. GraphWiringLambda passes a Sink<SessionController.InputState.Paused>, so TryStateHandler has to take that type or it won't compile. I'm dropping the statemachine import and typing the constructor parameter as Sink<SessionController.InputState.Paused>. That keeps the source state checked by the compiler instead of using an untyped sink.

The behavioural change is the target state: Interrupted becomes Created, and CaseAction stays as the data. The class comment and the invoke comment both name the target state, so they need updating too. A test should send any Failure2 to a Paused session and check that it ends in Created with CaseAction. Anything that still expects Paused to lead to Interrupted probably needs a look.